Segment distances show far too small. When a rider picks part of a ride to save as a segment, the length shown is about a thousandth of the real one. The segment detail and its share picture have the same fault, and the detail's slope figure is off by a factor of 100. Riders need correct figures to judge a segment, and the tests should check them.

The segment screens pass `distance / 1000` into `ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces` and `getDistanceKmWithTwoDecimalPlacesAndUnit`. The ride-picking `BottomSheet`, `SegmentSheetContent` and `SegmentShareUtils` all do this. The figures come out a thousand times too small, so the converter probably expects metres and does the km conversion itself. The fix is to pass the metres through unchanged. I won't change the converter, because other callers probably rely on its metre contract. The detail also formats `avgSlope` as a percentage straight away. The server sends a fraction, since the pick screen already multiplies its `ascentPercentage` by 100. So the detail needs the same `* 100`.

In `SegmentActivityTest` I want to pin the shown length to the view model's own `distance`. I'll read it through `scenario.onActivity` and assert it is over 1000 metres, so a double division can't hide behind a near-zero value. Then I check that the text formatted with `Locale.ENGLISH` as "%.2fKm" of metres/1000 appears. I match it as a substring because the unit suffix is appended separately. The English locale keeps the decimal separator predictable. The detail test needs its fixture `avgSlope` changed to 0.05, a fraction like the server sends. It should then expect "0.22km" for 222 metres and "5.0%" for the slope.